The view bindings refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. This affects the submit-homework item holder and other screens. The references should point at the real generated ids so the project compiles and each view binds to the intended layout element.

In `SubmitHomeworkKindAdapter$ItemViewHolder_ViewBinding`, the constructor looks up `ivContent`, `ivDelete` and `layoutSubmit` through `Utils.findRequiredViewAsType`, using `R.ViewIds.iv_content`, `R.ViewIds.iv_delete` and `R.ViewIds.layout_submit`. Android generates view ids under `R.id`. Unless something in the project defines a `ViewIds` nested class, which still needs a look, these references point at nothing standard and probably do not resolve. The matching `@BindView` annotations in `SubmitHomeworkKindAdapter.ItemViewHolder` have the same mismatch.

The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the rest alone. The field names, view types, error strings and the throw-on-missing behaviour all stay as they are. I am not adding an alias class or mapping layer, because `R.id` is what the binding library and the layouts already rely on. The same rename has to be applied to the annotated holders and to every other binding class that uses `R.ViewIds`, such as `SchoolPhotoActivity_ViewBinding` and `HomeworkKindAdapter$ItemViewHolder_ViewBinding`. A build plus inflating each screen would confirm that every id resolves and matches its view type.